Tapping the education ("amoozesh") entry in the home screen's drawer can land on the wrong screen: the route it navigates to, "first", is also the route of the Ganj graph's first screen, so navigation may resolve to Ganj. The entry should always open the education section. The home screen also needs a simple way to show this drawer, whose content class is internal.

Today the drawer's click handler maps "amoozesh" to navController.navigate(EduScreen.FirstEduScreen.route). That route is the edu graph's start route, "first", and the Ganj graph's first screen uses the same string, so the lookup is ambiguous and the user can end up in Ganj. I could rename the edu start route, but that touches every place that refers to it. Navigating by the edu graph's own route, "edu", is smaller and still lands on the graph's start destination. I still need to check that the nested graph is really registered as "edu". I'll leave a comment saying why the graph route is used, so nobody puts the screen route back. A test should tap "amoozesh" and check that the current destination belongs to the edu graph and not to Ganj.

Separately, MainScreenDrawerContent is internal and is invoked on a ColumnScope, so the home screen has no clean way to call it. I'll add a public @Composable ColumnScope extension, mainScreenDrawer. It takes the same context, theme, navController, dialog flags and searchValue, builds the content object and invokes it in the receiver scope. Callers then show the drawer without building the class themselves.